The scheduled job details item no longer lines up with the reworked job data model and with DateTimeUtil. It still reads round statuses, the first-dibs expiry and the selected start time in property style, and it calls accessor methods on the data model that the model no longer offers. So the module does not build, and the calendar mapper depends on it. The item should read through the current model and utility API and compile again. Locking, claimability, calendar labels, estimated-time wording and start-time text must behave exactly as they do today.

Today ScheduledJobDetailsItem reads `proJobRoundStatus`, `jobRoundStatus`, `firstDibsExpirationDateTime` and `proSelectedDatetime` as if they were properties. It reads `dateTimeUtil.currentDateTime` the same way. On the data model it calls `getCalendarEventId()`, `setCalendarEventId(value)`, `getEstimatedTime()`, `getLocation()` and `getStart()`. That style worked while those members were Java-style getters. Now the job data model is built with Kotlin named arguments such as `proSelectedDatetime`, `firstDibsExpirationDateTime` and `proJobRoundId`, so it probably exposes plain properties. The calendar mapper already calls `getProSelectedDatetime()`, `getProJobRoundStatus()`, `getJobId()` and similar on the item, which tells me the item's accessors are now Kotlin functions. Kotlin gives no property syntax for functions declared in Kotlin. `currentDateTime()` is likewise a function now, and the new geofence code calls it that way. Each of these old call sites breaks the build.

The fix is mechanical but has to go in both directions. Inside the item, the round-status, first-dibs and selected-datetime reads become calls to its own getter functions. Reads on the data model become property access: `calendarEventId`, `estimatedTime`, `location`, `start`. `setCalendarEventId` can no longer forward to a model setter. I'll give it a block body that assigns `dataModel.calendarEventId = value`, so the function returns Unit the same way the forwarded call would have. I could add compatibility getters on the data model instead, but that keeps two ways to reach the same field. The mapper has already moved to the new accessors, so I'd rather adapt this class.

The edge cases are all about keeping the logic identical, not about changing it. `isActionLocked` still needs the pro status and the round status both to be in pending-reschedule, pending-cancel or cancelled, and the job must not be scheduled for today. `isScheduledWithinRange` still returns false when there is no selected datetime. Otherwise it compares the current time and the parsed offset datetime with `isSameDay`. `isClaimable` still needs MATCHED, NEW and a non-empty first-dibs expiry. The estimated-time text still compares the string to exactly "1". The start-time text still checks the selected datetime for null, but formats `dataModel.start`. I'm only changing how these values are reached.

Other places need a look as well. Anything else that still reads the item's accessors in property style, or calls the old model getters, will fail the same way. The calendar mapper is already updated, but other callers of the item probably need the same treatment. I should confirm that `start` and `estimatedTime` on the model are non-null Strings, because the item returns `String` from `getEstimatedTime()` and passes `start` into a format string.

Tests should pin down the behaviour rather than the syntax. Locked should be true only when both statuses are in the pending or cancelled sets and the selected datetime is missing or falls on a different day, and false when it is the same day. Claimable should be true only for MATCHED plus NEW plus a non-empty expiry. For the estimated-time wording, "1" should pick the singular form and anything else the plural. A null selected datetime should give the call-for-start-time text. Setting a calendar event id should be readable back through `getCalendarEventId()`, including zero.